The ongoing prayer-time notification service is hard to read because several local names in its update routine say the wrong thing. The flag read from the daylight-saving preference is called "time zone automatic", the sunrise offset has a typo, and the next-prayer label and notification title go by vague names that say nothing about their role. I want these names to match what each value actually holds. The notification must look and behave exactly as it does now. This matters because the next person to touch the prayer-selection or title logic will be misled by the current names.

The routine reads the GMT offset and a boolean from the preference key prfYazSaatiUygulamasi. It runs NamazVaktiHesaplama.hesapla twice, once with the fourth argument false and once with it true, and stores each prayer's difference between the runs as an offset. It then walks Imsak through Yatsi to find the nearest upcoming prayer. A prayer already at or before now gets its distance wrapped by 24 plus its offset. A later prayer wins only when strictly smaller, so ties keep the earlier one. The winning label drives both the notification title and the body text.

The names do not fit that logic. The boolean holding prfYazSaatiUygulamasi is called SaatDilimiOtomatik, which suggests an automatic time-zone setting, but the key is about applying daylight-saving time. Naming it YazSaatiUygulamasi, after its key, makes the argument passed to hesapla read correctly. GuneslOffset is a typo and becomes GunesOffset, matching its siblings ImsakOffset, OgleOffset and the rest. sabitName holds the label of the next prayer, so siradakiVakit fits. sabitNedisi is only the content title handed to setContentTitle, so baslik says that directly. I update the comment above the title logic to use the new label name as well.

I considered English names such as nextPrayer and title. The surrounding domain vocabulary is Turkish, though: the preference keys, the methods Imsak_Vakti and Ogle_Vakti, and the string resources like str_KalanSure. Staying in Turkish keeps it consistent. The repeated per-prayer blocks could also become a loop over a table. That would touch the tie-breaking order, the Friday check that swaps str_Ogle for str_Cuma, and the wrap arithmetic. I want this to be purely a rename with no chance of changing which prayer is picked. So I leave the structure alone.

Several things must stay exactly as they are. The preference key string is left untouched, since renaming it would orphan users' stored settings; only the Java local changes. Every use of each old name inside the method has to be replaced. A missed one is a compile error, which is harmless, but I still need to check that none of the new names collides with an existing local or field in the class. The title chain keeps its order and conditions. Before Imsak it shows Yatsi while remainingTime is above 1 and Imsak otherwise. Before noon or Friday prayer it shows app_name. Before sunrise it shows Sabah, and an unmatched label leaves the title empty.

The same mislabelled daylight-saving boolean appears in DiniTakvim, and I rename it there too. Other files get similar local renames in the same pass, such as onClick parameters and widget id arrays. The swapped locals in AlarmNotificationService are the riskiest. There the extras AlarmUyarisi and AlarmTuru were read into variables whose names were crossed. Fixing the names means also swapping every use, so that ezan detection and the channel choice still read the same extra as before. I will check those call sites carefully.

A test should show the output is unchanged. For fixed prayer times and a fixed current time, the chosen label, the title, and the body text (label, clock time, str_KalanSure, remaining time) should be identical before and after. That should hold in particular for the case before Imsak with more than one hour left, exactly one hour or less, a Friday at noon, and a time past Yatsi that wraps to the next Imsak.